Several spots in the calendar activity's layout and zoom math carry casts that do nothing: a View cast on the result of findViewById, int casts on getWidth/getHeight, and float casts on operands that Java already promotes. They add noise, draw IDE "redundant cast" warnings, and make the arithmetic harder to read. The same clutter is being cleared from the other windows at the same time. I want these casts gone so the zoom, scroll-limit and default-magnification code reads plainly. Every computed value must stay exactly as it is today.

The activity works out DEFAULT_MAGNIFY from the content view's drawing rect. It divides main_width and main_height by max_width and max_height times DENSITY, with every operand except DENSITY explicitly cast to float. The zoom handler sizes iv_ca from lp_sv_ca's width and height times curmag, again through float casts. moveScrollPoint hands size.x and size.y to Coord.toView as floats. getViewportLimitRange casts getWidth and getHeight to int, casts MAGNIFY_MIN to float, and then casts w and h to float before multiplying by align. None of this is a bug. It is only casts the language already does for me.

The risk in dropping a float cast is turning float division into integer division. So I check each expression. In mw and mh, the divisor max_width*DENSITY is probably already float if DENSITY is a float. Then main_width divided by it is float division, and the result is the same as before. I need to confirm DENSITY's declared type before I rely on that. In the iv_ca sizing and in getViewportLimitRange, curmag and align are floats, so the products stay float before the outer int cast. align is declared final float. magnify minus MAGNIFY_MIN only compiles into it if MAGNIFY_MIN is not a double, so removing that cast is harmless.

Passing ints to Coord.toView only works if those parameters are float or wider. The neighbouring window now passes org_start's int fields in the same call, which suggests they are. getWidth and getHeight already return int, and findViewById on Window already returns View, so those casts go with nothing to check. I leave the outer (int) casts in place, because they do real truncation. That includes the minus one in mw and mh, and the clamp to zero for a magnification at or below MAGNIFY_MIN.

No test exists for this. A check should pin DEFAULT_MAGNIFY for a known window. The comment's example of a 1080 px window, max_width 540 and density 2.0 should still give 1.0. It should also pin getViewportLimitRange, which at magnification 1.0 should still clamp to 0.